The request queue setup in RequestQueueProvider does not compile. It uses BasicNetwork and ExecutorDelivery without importing them, and it builds its cache from a DiskCache type that is not Volley's disk cache. It should build a working Volley RequestQueue on Volley's own disk-based cache and network classes.

Right now RequestQueueProvider builds an OkHttp client and wraps it in an OkHttpStack inside a BasicNetwork. It then creates a RequestQueue with a DiskCache over the given file, the thread pool size, and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, and starts it. BasicNetwork and ExecutorDelivery are not imported, and DiskCache does not resolve to Volley's Cache implementation. That is probably why the class fails to build. The cause looks like naming drift across the project, since the RequestQueues class has the same three gaps.

I'll add imports for com.android.volley.ExecutorDelivery and com.android.volley.toolbox.BasicNetwork. I'll also swap DiskCache for com.android.volley.toolbox.DiskBasedCache, fully qualified, which is the cache RequestQueue expects. Adding a local DiskCache class is the other option, but it would duplicate what Volley already ships. The threading and delivery arguments stay as they are. I still need to check that OkHttpStack really implements Volley's HttpStack, or BasicNetwork won't accept it. A compile check is the main thing to pin down. A simple test could confirm that the started queue accepts a request and has a non-null cache.